In the sport prescription list, rows are reused while scrolling. When a row that once showed an article's picture is reused for an article that has no picture, it keeps showing the earlier picture. So users see an image that belongs to a different prescription item. A row for an item without a picture should show the placeholder icon instead. This is the same recycling fault already being fixed for the home feed, community, exercise and booking lists, and the prescription list needs the same behaviour and a regression test.

The prescription list is backed by SportPCBAdapter, fed with SportPCBResponse.DataBean.ArticleListBean items. Each item carries a list of picture URLs in pics, and getView binds the first picture into the row's iv_sport_pcb_bk image. My guess is that the adapter only starts an image load when pics is non-empty and does nothing otherwise. A freshly inflated row then looks fine, but a convertView still holds whatever drawable the last bind put there. That stale picture is the bug, and it matches what the sibling adapters get fixed for.

The fix I want is for every bind to leave the image in a defined state: load the picture when there is one, and put placeholder_icon in the view when there is none. Hiding the view would change the layout, so the placeholder is better. I also need to check the async case. If the earlier URL is still loading when the row is rebound, the late result must not overwrite the placeholder. So the no-picture branch probably has to go through the same image loader, or cancel the pending request, rather than just calling setImageResource.

The test drives the adapter directly rather than through a screen. It binds position 0, an item whose pics holds one stub-server file, and waits until the drawable is real. That means it is non-null and its shadow's getCreatedFromResId is -1, so it did not come from a resource. It then rebinds position 1, an empty item, into that same view. It waits until the drawable comes from R.drawable.placeholder_icon. Waiting rather than asserting straight away tolerates an async loader. pics is set through ReflectionHelpers, probably because the bean exposes no setter for it. The shared recycle helper in the other test classes is private there, so this test does the same steps inline.